The home screen's wisdom-selection and hotel-recommendation requests in HomeModel still go out over plain HTTP while they should use HTTPS. That can fail on devices that block cleartext traffic and leaves responses unprotected. Both calls should reach the same endpoints over HTTPS, with unchanged behaviour otherwise.

Right now getWisdomSelect and getHotel each build a RequestParams with a hardcoded "http://" URL, one for the ad/getWisdow endpoint and one for hotel/getRecommend. The caching setup that follows is the same in both: max age, a 10 MB cache size, and the context cache directory. The fix is to change the scheme of those two literals to https and keep the host, path and cache settings exactly as they are. Pulling the base URLs out into shared constants would be a bigger refactor than this needs. For two call sites, a direct edit keeps the change small.

Other methods in this class, and elsewhere in the project, probably build URLs the same way, so they still need a look for leftover http addresses. Responses already cached for the old URLs may be keyed by URL, which would force a refetch. That is harmless. A test should check that both methods request the https URLs and still apply the same cache parameters.